The generated serializers for our `@Serializable` DTOs return their empty type-parameter serializer array from an unclear helper, `sc2.n`. Some files use a different helper, `EmptyArraysKt`, instead. We want every serializer to use the serialization library's own empty-array constant, so they are consistent and readable. In `RegisterOrLoginDto`, the method's return type should also admit any serializer type.

Right now the serializer in `RegisterOrLoginDto` implements `typeParametersSerializers()` with the return type `KSerializer<Object>[]` and returns `sc2.n`. Nothing in the name tells a reader what `sc2.n` is. Its use suggests an empty serializer array, since this class has no type parameters. Across the project the same idea shows up as `sc2.n`, `EmptyArraysKt.EMPTY` or `EmptyArraysKt.EMPTY_SERIALIZER_ARRAY`. I want one source, and the natural one is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`, which the other serializer classes are moving to as well.

That constant is typed as a wildcard array, so I change the return type to `KSerializer<?>[]`. That matches the form already used in `SyncWindow`. I also replace the `sc2` import with the library import. I leave the raw `KSerializer[]` signatures in other files alone. A test should check that the returned array is empty and that serializing and deserializing `RegisterOrLoginDto` still works as before.